The space beta header row in our list accepts a visibility-changed listener, but the listener is never called. Anyone who registers a callback to learn how much of the header is visible, for example to log impressions, gets nothing back. The listener passed to the row's visibility-changed setter should be kept and called with the visible percentages and pixel sizes whenever the row's visibility changes. The existing behaviour of the row itself should stay as it is. Clearing the model should drop the listener. Whether a listener is set should count when two models are compared, as it already does for the other listeners.

Right now the builder-style `onVisibilityChanged(listener)` on `SpaceBetaHeaderItem_` calls `onMutation()` and returns `this`, and nothing more. The field `onModelVisibilityChangedListener_epoxyGeneratedModel` is declared, but the comment beside it says it is never assigned. The overridden callback `onVisibilityChanged(float, float, int, int, Holder)` passes straight through to `super`. So a caller's listener is accepted and then lost. The sibling listeners are handled more fully: the visibility-state listener, for one, is cleared in `reset()` and checked in `equals`. This listener has fallen behind them.

The fix is to follow the pattern the other listeners already use, not to invent a new way in. The setter stores the listener after `onMutation()`. The callback calls it with `this`, the holder, and the four visibility values when it is non-null. Then it still calls `super.onVisibilityChanged`, so whatever the base class does keeps happening. I call the listener before `super`, which probably matches the order used for the visibility-state callback. That is worth checking, so both callbacks behave the same. The null check matters, because most rows will never set this listener.

Two other spots need the field as well. `reset()` should null it next to the other listeners, or a recycled or reset model would keep firing an old callback. `equals` should compare whether it is null on each side, the same way the visibility-state listener is compared. It checks presence only, not identity, because lambdas are rebuilt on each model build. Comparing them by identity would make models differ every time. I should also check whether `hashCode` includes the other listeners' null-ness. If it does, this one belongs there too, to keep `equals` and `hashCode` consistent. The field comment should now describe what the field does.

A test should set a listener, drive `onVisibilityChanged` with known values, and check that the listener gets the same model, holder, percentages and sizes. It should also confirm that nothing breaks when no listener is set. After `reset()`, the listener should no longer fire. Two models that differ only in whether this listener is set should not be equal.